The adapters built on SingleBindingAdapter don't agree on how to extend it. Some pass one type argument, some pass two (such as Any plus f5.a_2), some none. One even overrides a hook named onItemBindingCreated instead of onBindingCreated. Every subclass, including AiLessonStartAdapter, should extend the base adapter the same way and override the same hooks. The goal is for all of them to line up with the base class again, with no change to what any row shows.

Today AiLessonStartAdapter passes AiLessonStartItemBinding as a type argument to SingleBindingAdapter. It overrides onBindItem and onBindingCreated with that concrete binding type. Other adapters are moving to treat the base as non-generic and take a plain ViewBinding (AiHistoryAdapter casts inside its bind branches). So the shared contract is probably the non-generic one, and the typed overrides here no longer match it. I could make the base generic again instead, but the other adapters are moving to the plain ViewBinding form too. Following that one shape everywhere is less churn than reintroducing generics.

In this adapter I'll drop the type argument and take ViewBinding in both hooks. Each hook starts with a smart-cast via binding as AiLessonStartItemBinding, so the bodies can keep using aiLessonStartItemNumView and the rest unchanged. The adapter always inflates AiLessonStartItemBinding::inflate, so the cast can't fail in practice. onBindingCreated still sets cornerRadius from DensityUtils.dip(parent.context, 5). The same edit applies to the sibling adapters, and AiSelectLevelAdapter's hook gets renamed. A test should check that the 1-based number and the badge radius render as before.